When Firebase verifies the phone number automatically, the app sends the received OTP code out as a broadcast that any app listening for that action could receive. The code should reach only our own app. Errors in the verification callback should also be logged correctly.

In the auto-verification path, FirebaseOtpManager builds an Intent with the action "com.galsavik.media.jiobeats.notif.otpphlogin", puts credential.getSmsCode() under the extra "opt", and calls activity.sendBroadcast without naming a receiving package. That makes it an implicit broadcast, so the SMS code can go to any installed app that registers for that action. Calling setPackage(activity.getPackageName()) limits delivery to our own package. The action string and the extra key stay the same, so the login OTP fragment's receiver probably still matches. It needs a quick check that the receiver is registered inside this app and not somewhere else. A test should confirm that the broadcast intent carries our package name and that the OTP still fills in on auto-verify.

While I'm in the callback, the catch block catches e but prints exception.printStackTrace(). That is probably an outer variable, so the error actually caught is never logged. Switching to e.printStackTrace() fixes that.